The location pie chart in the charge report ignores a newly chosen type when the list of location summaries it receives is unchanged. Switching the selected type on the same data leaves the chart showing the old selection. It should redraw whenever either the data or the selected type changes.

Right now `setDataValues` caches the last list in `currentData` and returns early whenever the incoming `summaryReportsByLocation` equals it. That early exit never considers `selectedType`, so a call with identical data but a different selection does nothing. The existing comment even admits that a new `selectedType` is not applied. The cache key is simply incomplete. Both inputs feed the rendering, so both have to be part of it.

I'll keep a `currentSelectedType` next to `currentData`. I'll skip only when both the list and the type match, and record both once we proceed. I'd rather keep the cache than drop the early return, because the check probably exists to avoid needless redraws when the same list is pushed repeatedly. Null is a valid selection, and equality between two nulls works fine for the comparison. A test should cover three cases. An equal list with a changed type redraws. An equal list with the same type still returns early. Going from some type to null also redraws.